After a member pays an outstanding parking fee, the parking status page still shows the outstanding-fee alert when it is opened again. The status data lives for the whole app, so a newly opened page inherits the previous page's list, bad debt and alerts. A freshly opened status page should start clean and reflect the current state, so a paid debt no longer prompts the member to pay.

Today ParkingStatusDataStore is registered as an app-wide single in defineModule. Every parking status page shares one store, so whatever the last page loaded stays there: its parking list, its bad debt and its alert flags. When the member pays through the bad debt payment screen and then opens the status page again, the new page reads the old store and the outstanding-amount dialog reappears. I could clear the store when payment succeeds, but that ties payment to the status page's internals and is easy to miss for other paths. Tying the store's lifetime to the page is the better fit. I'll scope it to ParkingStatusLogic, so each page opened anew gets a fresh ParkingStatusDataStore. Anything that resolves the store outside that scope probably needs checking, since a plain get would no longer resolve it.

The existing test outstandingFeesListTheUnpaidReceipts opens the sheet and reaches the payment with the default card ending 4242. I'll extend it to tap "Pay" and wait for "Bad debt payment success". Then it navigates to ParkingScreenNavDestination again, waits for the status page and for io to go idle, and asserts that no node shows the outstanding-amount dialog text.